On the set-new-password screen, if the user types a verification code and then deletes it all by hand, the confirm button can stay enabled as though a code were still entered. The button should become unavailable whenever the code field is empty.

The auth-code TextWatcher sets authFlag in its non-empty branch. When the text becomes empty, it only hides imgDeleteAuth and then calls setConfirmBtnClickForNull. So authFlag keeps its last true value. setConfirmBtnClickForNull probably depends on that flag, which means an empty code field can still leave the confirm button enabled. The mobile-number clear button already works around the same pattern by resetting mobileFlag itself. Its comment says the other two clear buttons do the same.

I'm fixing the root cause for the auth field by setting authFlag to false in the watcher's empty branch. This covers manual deletion as well as the clear button. Resetting only in the clear handler would miss the case where the user deletes by hand. That means the comment in the mobile clear handler is now wrong about the auth clear button. I'll narrow it to mention only the new-password clear button. I still need to check whether the new-password watcher has the same gap. A test should type a code, delete it manually, and assert that confirm is disabled. It should also use the clear icon and assert the same.